The player's tests do not cover two things viewers rely on. First, the menu key in live TV should open an options list whose first entry begins with "Audio / idioma" and whose third entry is "Guía de 24 h". The guide key should open a guide that lists the channel being watched. Second, a series episode should move on to the next one by itself when it finishes, and its saved resume position should go back to zero. Today only a manual jump with the media-next key is tested, which is not the behaviour that matters.

The live-TV test currently plays a channel, advances the clock by 60000, and checks that the channel is recorded in Prefs.recent. It stops there. I want it to go on and press KEYCODE_MENU, then take the latest dialog through ShadowDialog and read the adapter of its list. The first item should start with "Audio / idioma" and the third should equal "Guía de 24 h". After that I dismiss the dialog, press KEYCODE_GUIDE, gather the text of the new dialog with Stand.texts, and check that the current channel's name is in it. I compare the first item with startsWith because it probably carries the current track after the label. I cast to the androidx AlertDialog because that is probably what the activity builds, and that still needs a look.

The episode test presses KEYCODE_MEDIA_NEXT and checks that cur changes. That only proves manual skipping works. I rename it to nextEpisodeAtTheEndAndRejectedSession so it tests reaching the end instead. It polls until the player reaches STATE_READY, stepping Stand.advance(50) and sleeping 10 ms, for at most 400 rounds. Then it seeks to 59_500, which assumes the test stream runs about 60 s, and polls again until cur is the second episode. The assertions need messages, because a failure after a timeout loop is otherwise hard to read.

I also check that Prefs.resume for the finished episode is 0. A watched episode must not offer to resume near its end. The edge case is the end of the list, where nothing should auto-advance, but I leave that alone here. The rejected-session part after the reset stays the same.